Several test files keep long, duplicated lists of single-name imports from Compose runtime and JUnit. This makes new tests that need more runtime or JUnit symbols fiddly to write. The tests should import these packages in one consistent, compact way across the suite, with behaviour left the same.

Right now this test file imports `currentComposer` by name from the Compose runtime, and `Rule` and `Test` one by one from JUnit. Next to them it already uses a wildcard for `org.junit.Assert` and for the text font package. Sibling test files are moving to the same style. One of them already pulls `Composer`, `Composable` and `currentComposer` from the runtime together, so listing each symbol keeps growing the import block and keeps causing churn. A wildcard import of `androidx.compose.runtime` and `org.junit` covers whatever these tests reach for next, without another edit each time.

The edge case to check is name clashes. `org.junit.*` could in principle shadow or clash with names already imported from elsewhere, and the runtime wildcard brings in many names. This file probably has no clashes, but I should confirm that by compiling. No behaviour changes, so no new test is needed. The existing tests in this class just have to compile and pass unchanged.